The Setting screen looks up the male and female radio buttons but never uses them, and it imports RadioButton only for those lookups. This dead code produces unused-variable warnings and clutters the settings logic. It should be removed without changing how gender selection behaves.

In Setting's setup code, after the RadioGroup SettingGroup is fetched, the code also calls findViewById for R.id.radio_male and R.id.radio_female and stores the results in locals named button and button1. Neither local is read anywhere afterwards. The code that clears the group's check and picks the option based on finalGlobGender works through SetGroup, not through these buttons. So the lookups only cost a couple of view searches and trigger lint warnings. Once they are gone, the RadioButton import has no remaining use and should go too. A similar Setting class elsewhere in the project has the same unused radioMale and radioFemale lookups, and I am cleaning that one up the same way.

I could try to use the buttons instead, for example by calling setChecked on them directly. That would duplicate what the group already does, so removing them is the simpler fix. I still need to confirm that nothing further down in this method refers to button or button1, or the build will fail. The IDs stay in the layout because the group-based checking probably relies on them. No new test is needed. A quick check that the Settings screen still preselects male or female according to the stored gender is enough.